CompanySearchSheet passes bare integer literals to Android APIs. It uses 3 and 5 for bottom sheet states, 16 and 32 for soft input modes, 0 for the dialog style, and 4 and 0 for view visibility. Comments next to these calls explain what each number means. That is hard to read and easy to break, because a wrong number still compiles. The calls should use the framework's named constants, and the comments that only decode numbers should go. Behaviour must stay exactly the same. The other sheets and fragments in the recent/autopay area get the same cleanup.

Right now the sheet's onShow handler calls setState(3) on the behavior, which expands the sheet. The BottomSheetCallback checks for newState == 5, the hidden state, and then sets the host window's soft input mode to 16 (adjust-resize). onAttach stores a BaseActivity host and sets mode 32 (adjust-pan). onCancel and the close button's click listener restore 16. onCreate calls setStyle(0, R.style.DialogStyle). The clear button starts at visibility 4 and the text watcher switches it between 4 and 0 depending on the input length. Every one of these numbers matches a public constant, and the code explains several of them in comments because the numbers alone say nothing.

There is no functional bug here. The problem is readability and fragility. Someone editing this code has to remember that 16 means resize and 32 means pan, and that 4 means INVISIBLE and not GONE. If a literal is mistyped, the compiler still accepts it. Using the named constants makes each call explain itself and lets the comments shrink to the parts that still matter: why the mode changes, and why the button keeps its space.

The replacements are one-to-one. BottomSheetBehavior.STATE_EXPANDED is 3 and STATE_HIDDEN is 5. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16 and SOFT_INPUT_ADJUST_PAN is 32. STYLE_NORMAL, inherited from DialogFragment, is 0. View.INVISIBLE is 4 and View.VISIBLE is 0. These are compile-time constants, so the compiled behaviour should be identical. The only new import is android.view.WindowManager; View is already imported. I considered a local helper, something like restoreResize(), to remove the three repeated setSoftInputMode calls that restore adjust-resize. I'm leaving that for later so this change stays a pure constant swap that is trivially reviewable. The null checks on activity stay exactly where they are.

A few details need care. The clear button must keep INVISIBLE and not GONE, because the layout depends on it keeping its space. The ternary in onTextChanged has to keep its order: INVISIBLE when s.length() <= 0, otherwise VISIBLE. The existing comment says the clear button follows the raw length while the query is trimmed, and that stays true. The hidden-state check still needs activity to be non-null, since non-BaseActivity hosts leave it null. In the comment for onAttach I'm dropping only the numbers in parentheses and keeping the explanation about hosts that are not BaseActivity.

The same cleanup applies to the sibling classes. CompanyInfoSheet uses setStyle with 0 and visibility values 0 and 8 for its tabs. RecentHistoryFragment and WaterInquireFragment pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. WaterInquireFragment's input type 4240 becomes TYPE_TEXT_FLAG_CAP_CHARACTERS OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 4096 + 144, so the value is unchanged. CompanyInfoSheet's setFontStyle(24) and setFontStyle(5) belong to a custom view with no obvious named constants, so those stay as they are.

Tests should pin down that behaviour is unchanged. After the sheet is shown, the behavior reports STATE_EXPANDED. While attached to a BaseActivity, the host window's soft input mode is adjust-pan. After cancel, after the close button, and after the sheet is hidden, the mode is back to adjust-resize. With a non-BaseActivity host, none of these paths throw. The clear button starts INVISIBLE, becomes VISIBLE when text is entered (including spaces only), and goes back to INVISIBLE when the input is empty.